In the "IptvSecond" branch of JumpUrlActivity's filtering, the local list is called resultPrefetchList. The name suggests a prefetch cache, but the list only holds the channels that match the filter text. Rename it so the code says what the list contains, with no change in behaviour.

In the "IptvSecond" case the loop walks over items. It skips entries that fail the case-sensitive contains check, where an empty text keeps everything. Each remaining item is cast to IPTVBean and added to a local ArrayList. The adapter then gets a copy of that list through setNewData, and updateEmptyState gets its size. The list is called resultPrefetchList, but nothing is prefetched: it is just the matching channels. That name misleads anyone reading the filter. Similar clean-ups of names like mList, mBuffer and rawQuery are going on in the parsing and thumbnail helpers.

I'll rename it to matchingChannels and update the three places that use it. The filtering, the cast, the copy passed to setNewData and the count passed to updateEmptyState all stay exactly as they are. The variable is local to this case block, so nothing outside it needs to change. A test only needs to confirm that filtering IptvSecond items gives the same adapter data and empty-state count as before.